In the phrase screen's model, switching to another favourites group leaves the previous group's database observer running. The old group keeps emitting and can overwrite the list with the wrong group's phrases. Only the most recently requested group should be followed.

Right now loadFavoriteList launches a fresh coroutine in viewModelScope on every call. Each one collects translateDao.observeByGroup(groupId) for the life of the model. Nothing ever stops the earlier collectors, so after a group switch two or more flows are live. Whichever one emits last writes its own success result into the list, even if it belongs to a group the user has left. The collectors also pile up and are never released.

The fix I want is to keep a reference to the Job from the last launch, cancel it before starting a new one, and store the new Job. I could instead switch one shared flow with flatMapLatest on a group-id state. That is a bigger restructure than this needs, because the function is already a plain launch-and-collect. A test should call loadFavoriteList twice and check that viewModelScope's job has exactly one active child left.